Three draw methods in the main canvas class have names that misdescribe what they render. The state-35 screen draws a character unlock, the state-36 screen a leaf reward, and the state-43 screen a power-up scene. Yet they are called score screen, end screen and flash overlay. Anyone reading the state dispatch is misled about what each state shows. The methods should be named for what they actually display, with no change in behaviour.

The render dispatch sends states 35, 36 and 43 to drawScoreScreen, drawEndScreen and drawFlashOverlay. The bodies don't match those names. drawScoreScreen and drawEndScreen both draw the score panel, reset the clip and compute an animY offset. The first then advances unlockAnimator, so it is really the character-unlock presentation. The second, by its state, is probably the leaf-reward screen. drawFlashOverlay draws the base layers and branches on a 240-wide screen, which fits a power-up scene far better than a flash. These wrong names are the whole problem, so I'll rename them to drawCharacterUnlock, drawLeafReward and drawPowerUpScene.

I'll only rename and repoint the three dispatch cases. Reworking the shared panel-plus-animation code the two unlock-style screens have in common would widen the scope and add risk. All three methods are private, so the only callers I have to find are the switch cases, and the file can't compile if I miss one. I still need to check nothing reaches them by name some other way. I'll also grep for other names like drawScorePanel that may be just as misleading, but leave them alone here. Since behaviour must not change, I'll check that states 35, 36 and 43 render exactly as before.